In the TopOn splash ad code, the helper that builds mediation request info takes an integer parameter called `flag`. The name hides that the value is the TopOn network id being switched on. Rename it so readers and maintainers can tell what the value means. Behaviour must not change.

Right now getATMediationRequestInfo takes network_params, an int named flag, and topon_adSourceId. It returns null unless flag is positive and network_params is non-null. Otherwise it switches on flag, with cases like 6 reading keys such as "min_appId" from the JSON. The doc comment above already speaks of a non-positive or unlisted value selecting the fallback. So the int really is a network identifier, and "flag" reads like a boolean or bitmask. I'm renaming it to topon_networkId, which matches the style of topon_adSourceId next to it.

Only the parameter name, the guard condition and the switch expression change. The logic stays the same: the > 0 check, the null check, the case values and the null return feeding init()'s fallback path. Because it is a parameter rename inside a private method, callers pass arguments by position and need no edits. I should still check whether the doc comment mentions "flag" anywhere, so it can be reworded to match. No new test is needed beyond confirming that it compiles and the existing splash paths behave the same.